The tube app's category model still builds on the old content-model base class and the old list-row display interface. The shared links-model library and list view objects now replace both. VideoCategory has to move over so category lists load, render and navigate through the new types.

VideoCategory currently extends CategoryModel and implements DisplayItem. The category screen asks it for hasSubCategories and getSubCategories to walk the tree and find the children of the current parent. I'm moving the model onto CategoryItem from the common links package and onto ListViewObject. The list adapter becomes ItemListAdapter, the request for categories moves to CategoryListTask and CategoryParser, and VideoEntry takes the same interface swap. With those changes, categories and videos share the new row contract. The new base probably exposes getChildren, so the activity switches to that.

The navigation logic still needs to ask whether a category has children. So I'm adding hasChildren on VideoCategory, defined as the children list not being empty. That keeps the recursive search readable, and I don't have to repeat the emptiness check at each call site. Edge case: if getChildren can return null, this throws, so I want to check what the base returns. A test should cover leaf and non-leaf categories, and nested lookup by parent name.